When the material selection screen opens for an inventory task, it checks every loaded material and the "select all" box whenever the number of loaded materials equals the number of materials on the task. It does this even if the two sets differ. A task whose materials are not the ones on screen then shows items as chosen that were never chosen. Only materials actually on the task should appear checked.

In the handler, once message 0 has filled `lv` and the `InventoryTask` has been read from the "inventoryTask" bundle, the code treats `lv.size() == inventoryTask.getMaterialList().size()` as proof that everything was already selected. It then sets `tvBox` checked and calls `setbChecked(true)` on every item without comparing ids. The count says nothing about identity. If the task holds a different set of the same size, the whole list is wrongly marked, and the id-comparison path that would handle it correctly is skipped.

I'll keep the fast "check all" path but guard it with a small helper. The helper collects the `getMaterialId()` values from `lv` and confirms that every task material's id is among them. When both conditions hold, the behaviour is unchanged. When the sets differ, the code falls through to the existing else branch, which already compares ids, so that branch needs no change.

I'm not deduplicating or using a set. The lists are small and the linear `contains` is fine.

A test should cover a task with equal size but one differing id. Only the matching items should be checked, and `tvBox` should stay unchecked. A matching set should still check everything.